The user config response carries none of the switches and values that the home, chat and gallery screens need: the avatar and sensitive-content switches, the pro icon style, chat creation, the incoming-call check interval and the estimated time per avatar. Those screens should read them, with sensible defaults when the server omits them.

Today UserConfigResponse has no way to pass the avatar2, sensitive, pro-icon and chat-create switches, the incoming-call interval, or the per-avatar time estimate to the screens. The plan is to add them as fields with field-initializer defaults and read-only getters. The "1"/"0" flags stay Strings, because callers compare flags with TextUtils.equals, as MainFragment does. The chat-create switch and the two durations, in seconds, become ints. The defaults are avatar2 on ("1"), sensitive off, pro icon type "0", chat create 0, a 60-second call interval and 30 seconds per avatar. With these, an older server response still yields usable values. That holds only if deserialization keeps the initializers, which probably depends on the class being built through its no-arg constructor, and I still need to check that.

I am adding no setters, because the screens only read these values. The home screen changes alongside this: MainFragment moves to getDiscounticon_show, getPurchaseShowStyle and getPurchaseGuidance. I need to confirm those getters exist on the remote config object it uses. A test should parse a response missing every new key and check each default. It should also parse one with the keys present and check that the server values override the defaults.